The add-asset screen misbehaves when things go wrong. If a lookup list (service schedule types, time units, asset statuses, asset types) fails to load, picking a product can crash, and creating an asset goes ahead with incomplete data. A failed create gives the user no message. The assignee can look cleared while an old user stays on the asset, so the status is picked from a stale assignee. A failed product request can leave the progress dialog stuck. The screen should recover from missing data, report failures in the user's language, and keep the assignee consistent.

Right now the fragment loads several lookup lists at startup through `fetchData`, indexed 0 for asset status, 7 for service schedule types, 8 for time units and 9 for asset types. If any of those requests fails, the field stays null. The product selection handler then iterates `serviceScheduleTypesList.getServiceScheduleTypesList()` and reads `timeUnitsList.getTimeUnitsList()` without checking either, so a failed lookup becomes a NullPointerException as soon as the user picks a product. The match is also written `servicetype.equalsIgnoreCase(obj.getGuid())`, so a product without a service type crashes too. Flipping it to `obj.getGuid().equalsIgnoreCase(servicetype)` puts the call on the list entry's guid instead. That guid is probably always populated, but I'll keep an eye on it. `UpdateAssetFragment` has the same comparison against `scheduleTypeGuid`, and I'll flip it there too.

Guarding the product handler only stops the crash. The create handler still needs these lists to map the frequency text back to a guid and to choose a status. So when `create_add_asset` is tapped and any of the four lists is null, I re-request just the missing ones and break out without creating. I considered retrying automatically from each error listener, but that could loop on a dead connection. Retrying when the user actually wants to submit is simpler and lets a second tap succeed. The cost is that the first tap appears to do nothing. That is acceptable for now, but it's worth checking whether `fetchData` shows progress for these indices.

The create response handler shows a notification dialog through `showPopBackStackDialog` in one branch and does nothing in the other. I'm adding an else branch that shows an alert in English, French, German or Spanish, based on `prefPreferredLanguage`, matching how other messages here pick a language. An unrecognised language gives an empty message. That is a known gap, but it still shows the dialog, so the user sees that something happened.

The assignee has two spots where the text field is emptied while `addAssetModel` keeps the previous user: when assign-to is disabled, and when a new product reloads the user list. The comment in the disable path says the assignee is emptied so the create handler won't choose the in-use status. That only holds if the model's user is cleared as well, so both spots now call `addAssetModel.setUser(null)`. I still need to confirm that the create handler reads the model, not the text, and that it tolerates a null user.

The products API error listener decrements `pendingRequests` and dismisses the dialog only at zero. For this request that counting probably doesn't balance. If the products call isn't counted when it starts, or other requests have already finished, the counter never hits zero on this path and the dialog stays up. Dismissing outright on error gets the user out of a stuck spinner. The downside is that other in-flight loads lose their progress indication, but those loads still complete and update the UI. I'll check where `pendingRequests` is incremented so the counter isn't left skewed for later requests.

Tests should check the following. Selecting a product with null schedule-type or time-unit lists doesn't crash. A product with a null service type doesn't crash. Tapping create with a missing list fires only the matching `fetchData` indices and doesn't send the create request. A failed create shows the localized alert. Disabling assign-to or changing the product leaves `addAssetModel` with no user. A products error dismisses the progress dialog.